The request manager's method names describe argument shapes rather than what each call does. Examples are attachTag, requestWithFlag, requestDetail and requestItemWithName. At the call sites in VideoActivity, onDestroy seems to attach a tag when it actually cancels pending work, and deleting a story reads like fetching a detail. Call sites should read as what they do, so that lifecycle and delete logic can be reviewed without opening the factory.

Right now VideoActivity calls api.attachTag(this) in onDestroy. From the name alone that looks like it tags the activity, yet its job there is to cancel the activity's outstanding requests. The favorite toggle calls requestWithFlag, and the delete path calls requestDetail on the entry even though it deletes the story. The caption edit calls requestItemWithName. Each name says what the arguments are and nothing about the effect. I'm renaming them to cancelAll, setFavorite, deleteStory and updateCaption. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one request and the vague ones would keep spreading.

Signatures and behavior stay the same. This is purely a rename, so the listeners, the button disabling and the purge after the server confirms are all unchanged. The same methods are used by MomentActivity and FavoritesFragment, and the other factory methods like requestByUri and requestBatch are getting the same treatment. Every caller has to move together, and the compiler will catch any I miss. Existing tests should pass untouched. The thing worth pinning down is that onDestroy still cancels tagged requests, so no callback fires on a destroyed activity.